The push subscription edit test opens the push centre by calling `showStack` with the `Push` navigation action. No user reaches the screen that way. It should open the push centre the way a user does, by tapping the "Alerts" entry in the side drawer, so the test covers the real entry point.

Right now `openPushCentre` starts the app and calls `activity.showStack(Push)`. After that it waits until the current fragment is a `PushCenterMainScreen`, idles, and lays out the top view. That path skips the drawer, so a broken or renamed drawer entry would not fail the test. The other push, trip search and ticket shop tests are getting the same treatment, and the shared helpers in the main test utilities already offer `tapDrawer`. It finds the drawer entry by its visible title and clicks it, so I can use it here instead of the menu action.

I only swap the call for `tapDrawer(activity, "Alerts")`, import `tapDrawer` and drop the `Push` import. The wait for `PushCenterMainScreen` stays as it is, and so does the layout afterwards. Two things could make the tap miss. An earlier test in the same process might have left a drawer entry selected, and the entry could sit below the visible area of the list. The helpers handle both: `startApp` clears the selected entry, and the drawer list is laid out tall enough to hold every entry. The existing edit assertions then confirm that the drawer really leads to the push centre.